The push receiver test looks up the ongoing "service running" notification by the hard-coded ID 10001. If the app ever changes that ID, the test fails or checks the wrong notification. The test should use the same ID the app code uses, so the two stay in step.

The test in PushMessageReceiverTest marks JPush as stopped in the "jpush_state" preferences and starts JPushJobService. It then asserts that push is no longer stopped and fetches the notification from the shadow NotificationManager by the literal 10001. Finally it checks the text "服务正在运行中" and the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags. The literal duplicates a value the app owns. I plan to reference a shared constant, Common.NOTIFY_ID_JPUSH_STATUS, in com.uni.android.app. I still need to confirm that the service posting this notification uses that same constant. A test constant of its own would only move the duplication.

The text and flag assertions stay the same. The test still pins down that starting the job restarts push and posts one ongoing, non-clearable status notification under the app's own ID. In LoginTest I'm also swapping the bare 0 mode for Context.MODE_PRIVATE on the same preferences file, which keeps behaviour and reads consistently.